The video list adapter and view holder each hide the player when the row type is the bare literal 0, so nothing ties that meaning to the screen that sets the type. Both checks should refer to one shared, named definition of the list mode, so they stay in step and read clearly.

Right now VideoMonitorAdapter's bind code checks whether type equals 0 and, if so, hides gsyVideoPlayer and shows the enter icon on a white background. VideoViewHolder repeats the same check with the same literal. Both comments say "Type 0", but the number itself explains nothing, and if the fragment ever renumbers its modes these two comparisons would quietly drift apart. The type probably originates in VideoMonitorFragment, so that is where a named constant belongs, and I will point both classes at VideoMonitorFragment.VIDEO_LIST_TYPE. A local constant in each adapter would just duplicate the problem.

This is only a rename, so the constant must keep the value 0 or behaviour changes. The alongside cleanup of the "video_id" extra key in VideoTreeActivity, moving it to VideoMonitorActivity.VIDEO_REQUEST_ID, needs the same care: the receiving side must read that constant. A test should check that a row of list type still hides the player and shows the icon.